When a download in httpDownLoadFile cannot start because there is no network, no storage, or not enough space, the existing file at filePath is already gone. The user loses a working copy for nothing. The old file should be removed only when the download actually begins.

Right now httpDownLoadFile calls FileUtil.delete(filePath) as its first step. Only after that does it check network, storage, then space, in that order. The first check that fails sends its message to mHandler, for example what = 3 for no network and what = 2 further down, and the method then returns without downloading. The deletion has already happened, so a failed precondition leaves the user with no file. The code comment even says so.

I'll move the delete into the final else branch, just before the AsyncTask is created. I'm not moving it into the task's background work, because the task's own handling of the file is still unchanged and deleting synchronously keeps the original ordering relative to the download. The comment needs updating to match. A test should confirm that each failing check leaves an existing file in place and sends only its own message. It should also confirm that when every check passes, the file is deleted before the download starts.